In the 4-player waiting room, the first match works, but a second match from the same queue goes wrong. Players and listeners left over from the finished round still affect the queue. The next room may be created by the wrong player, or not created correctly. Each new queue should produce exactly one fresh room, with the real players in it and bots for the missing colours, game after game.

Right now listenForMatch attaches a ValueEventListener to queueRef and never keeps a reference to it. onDestroy removes this player's queue entry and clears the handler, but the listener stays attached. A waiting room that has already moved on can therefore keep reacting to later queue changes. Separately, the host check picks the first child of the queue that isn't "currentRoom" as firstPlayerId. That can be a player who is already locked into a previous match, so the wrong client may decide whether it creates the room.

I'll keep the listener in a field and detach it in onDestroy, with a null check on queueRef. After realPlayers and botColors are worked out, I'll call lockPlayers(snapshot). That helper still needs a look to confirm it moves those entries out of the "waiting" status. The host election will then only consider children whose status is "waiting". The test should run two games back to back and check three things: the room count increases by one per game, the newest room has RED as host with bots for the missing colours, and each client's next started activity points to that room.